The card and order tests stop checking once the pay-at-counter flow opens the order result screen. Nothing confirms that the result screen shows the paid amount, that turning on print-when-paid starts printing by itself, or that going back from the result screen returns to the main screen. The class description is also out of date about which card and order scenarios the tests cover. Both gaps should be closed so the test explains itself and catches regressions in these paths.

Right now the counter-payment test opens the order detail, taps `tv_nav` to reach the order window, pays cash through `OrderWindowLeftFragment`, and confirms the dialog. It then checks that the next intent goes to `OrderResultActivity` with a price extra of 1000. It never opens that activity, so the result screen's price text, the automatic print step, and the back navigation all go unchecked. The class Javadoc lists only some of the scenarios (C1, C2, C3-C5, C7, O1-O3, O5-O8, O10). The others should be added, with short notes where the behaviour is unusual, such as scan pay staying unpaid and printing being checked through the receipt bytes on the socket.

I'm adding to this existing test rather than writing a new one, because the payment setup is already there and `follow` turns a started intent into a running activity. Before paying I tap `layout_print_view` in the order window to turn on printing on payment. After the result intent I follow it, assert `tv_price` reads "1000.00", and expect the next started intent to be `OrderPrintActivity` without any tap. Then I tap `tv_back` and expect `MainActivity`.

The ordering matters. The print toggle has to be set before the cash click, or the result screen won't print. The print intent has to be checked before the back tap, because `nextStarted` reads intents in the order they were started. I'm probably assuming the result activity starts printing in onCreate or onResume when that flag is set. That still needs a look.